Each time the marquee display is set up again, another window-attach listener piles up on the marquee view's tree observer, and the old ones are never removed. Detach and attach handling then runs several times over. Only one listener should be active at a time.

Right now the setup code hands an anonymous ViewTreeObserver.OnWindowAttachListener to marqueeView's tree observer every time it runs. It never keeps a reference, so it can never remove that listener. If this setup path runs more than once for the same controller, which it probably can when the view is shown again, stale listeners pile up. Each one fires its onWindowAttached and detach logic, so the callback handling repeats. The stale listeners also keep the controller's state reachable longer than needed.

I'll keep the listener in a field, windowAttachListener. Before registering a new one, I remove the old one if it is not null. Assigning inline keeps the body unchanged. I'm not reusing one instance, because I want the registration to stay where it is. One thing to check is whether marqueeView can be a different view between calls, which would make removal go through the wrong observer. A test should run the setup twice and confirm that a single attach or detach triggers the handler only once.